The check that decides whether lock-related settings rows (security question, clear password, app lock, fingerprint, password title) are enabled is named as if it asked about a custom wallpaper. It really asks whether a lock password is stored. The misleading name makes this gating hard to read and easy to misuse. It should be named for what it means, with no change in behaviour.

Today `SecurityQuestionPreference` calls `WallpaperPrefs.hasCustomWallpaper()` twice. `updateVisibility` uses it to set the row's enabled state, and `onClick` uses it to decide whether to open `LockVerifyActivity.startWithForgetOption`. The helper returns true when either `getWallpaperPath()` or `getWallpaperUri()` is non-empty, and `TextUtils.isEmpty` treats null and "" the same way. Those two stored values are the pattern password and the number password, and `isPasswordSet()` already just delegates to this helper. So the behaviour is correct and only the name misleads.

I rename the helper to say "has lock password". I keep its body exactly as it is and update its javadoc. I could instead point every caller at `isPasswordSet()` and delete the helper, but renaming keeps existing call sites mechanical, and `isPasswordSet` keeps delegating. Every caller has to move with it: this file, `ClearPasswordPreference`, `AppLockPreference`, `FingerprintPreference`, `PasswordPreference` and the lock check in `BaseActivity`, along with the comments that name the old method. The comment in this file's `onClick` still says "custom wallpaper" and probably deserves a look too. A test should confirm the rows stay disabled and clicks do nothing when both values are null or empty, and that either value alone enables them.